Three Robolectric test classes (HomeScreenTest, MenuAndPurchaseTest, RateDialogTest) each keep their own identical private helper that launches HomeScreen and idles the looper. Consolidate this launch-and-settle step in one place so the copies cannot drift apart and future tests reuse it.

Right now HomeScreenTest, MenuAndPurchaseTest and RateDialogTest each declare a private static openHome. It builds HomeScreen through Robolectric.buildActivity(...).setup().get(), calls TestSupport.idle(), and returns the activity. The three bodies are the same. If one copy changes, for example to add a wait for a condition, the tests start launching the screen differently without anyone noticing. TestSupport already holds shared helpers like idle, app and latestAlertDialog, so a public static openHome belongs there. A base test class would be the other route, but these classes already use static imports from TestSupport, so a static helper fits how they are written. TestSupport then needs imports for HomeScreen and Robolectric.

Each test file deletes its private copy and statically imports TestSupport.openHome. After that I clean up imports. RateDialogTest no longer uses Robolectric or idle, and HomeScreenTest no longer imports idle. MenuAndPurchaseTest probably still calls idle elsewhere, so it keeps that import. The helper's behaviour does not change, so the existing tests that open the home screen should pass unchanged. No new test is needed.